The list of appointments collected from this recycler view always includes every row, even rows that are already stored and unchanged. When only changes are wanted, unchanged stored rows should be left out, so that saving writes just the rows that were edited or never stored.

Right now the loop over _dataList builds one new Appointment for every ItemWrapper. Each new Appointment copies the wrapper's alarm minutes and carries its disabled flag as excluded. An `all` flag is already available in this method, but nothing in the loop uses it. So a caller that asks for only the changed rows still gets every row, and the save step probably rewrites entries that did not change.

I plan to skip a row when `all` is false, the appointment is already persisted, and both the disabled flag matches isExcluded and the alarm minutes match getAlarmMinutes. This comparison belongs here, at the wrapper level, because the wrapper is what holds the user's edits. I am not changing the builder call for the rows that remain. Rows that are not persisted must always be included, whatever their values. Tests should check that `all` true returns every row, and that `all` false leaves out unchanged stored rows. They should also check that `all` false keeps a stored row when only its alarm or only its exclusion changed, and keeps every new row.